The home screen controller is out of step with the rest of the app. The configuration, preferences, image loader and home category adapter now use different names for the same operations, so the home screen no longer builds against them. The home screen should work exactly as before. The letter-coloured tiles should still appear in restricted builds, posters should load otherwise, and movie and "more" taps should open the same screens. A related category should still open the list for the saved movie. The empty-state view should still show when there are no items.

Right now HomeController decides between a letter tile and a poster with AppConfig.isLimitedMode(), Prefs.isLimitedModeEnabled() and the server's control.imageLetter flag. It picks the tile colour palette from Prefs.getThemeMode() and loads posters through ImageLoader.loadImage. It registers a HomeCategoryAdapter.HomeItemListener through setHomeItemListener, with onMovieClick and onCategoryClick callbacks, and opens related categories with Prefs.getRelatedSource(). The same limited-mode pair also gates the empty-layout setup further down.

Those collaborators have moved to new names. The mode checks are now AppConfig.isPublishing() and Prefs.isGoogle(), and the theme read is Prefs.getTheme(). The loader is ImageLoader.load. The adapter exposes setListener, and its interface callbacks are onMovieClicked and onMoreClicked. The related source is read through Prefs.getLastMovieId(). The detail view classes are being reorganised at the same time, and ColorGenerator with its DEFAULT and ALTERNATE palettes is available under the custom.View package. I could add compatibility aliases on the old names, but that leaves two vocabularies in the code. I'd rather update the call sites here so this file matches the rest.

The logic stays as it is. The tile condition keeps its three-way OR and still includes imageLetter. Theme 0 still picks DEFAULT and any other theme picks ALTERNATE. A movie still goes to DetailActivity through startActivityWithAd. The empty-layout block keeps the same two mode flags as the tile check, without imageLetter. One thing needs a look: whether getLastMovieId really returns the same stored value getRelatedSource did. The comment says related lists are built from the saved related source. If the stored key or meaning changed, the related screen would open on the wrong movie. It's probably the same value under a new name, but I'll check Prefs. I also need to make sure the anonymous listener overrides every abstract method of the adapter's interface, or the class won't compile.

A test should pin down a few cases. With publishing or the Google flag on, no poster is requested and the background colour matches the expected palette for each theme value. With both flags and imageLetter off, a poster load is requested. A tap on a related category's "more" opens MovieListRelatedActivity with the last movie id. With an empty item list in publishing mode, the empty layout becomes visible.